The loan model classes have names that no longer match what they hold. LoanAmountRequest carries the amount and term used to preview a loan, LoanRequest is the full application, LoanResponse holds an application status, ProtocolContent holds contract text, and LoanPlanInfo duplicates the repayment plan. The models should be renamed to what they represent, and every screen should use the new names. Behaviour must not change: the same request and response JSON goes over the wire.

In LoanFragment the amount-check branch builds a LoanAmountRequest from amount and the trimmed loanTime text, then serialises it with Gson. The R.id.next branch builds a LoanRequest the same way and leaves couponCode null when no coupon is chosen. ConfirmApplyLoanActivity also builds a LoanRequest, and it parses LoanResponse and ProtocolContent. MyRepaymentPlanActivity reads LoanPlanInfo.RepaymentItem. The names describe the transport layer, not the domain, and there is a repayment-plan type alongside RepaymentPlan. That overlap is the confusion I want gone. I am renaming the classes in place, not adding thin wrappers, because wrappers would leave two names for each concept.

In this fragment the change is limited to swapping the imports and the two constructor types, to LoanInfo and LoanApplication. The field names loanAmount and loanTerm are unchanged in the lines I touch, so the Gson output for those fields is unchanged. I still need to confirm that the renamed classes keep every field name and carry no serialisation annotations that would rename a field. Other callers also switch: ConfirmApplyLoanActivity moves to LoanStatus and ContractAttachment, and MyRepaymentPlanActivity moves to RepaymentPlan.RepaymentItem. I still need to grep for any remaining references to the old names. A test should serialise LoanInfo and LoanApplication, check that the JSON keys match the previous payloads, and check that LoanStatus still deserialises state for request id 180.